When an agent delegates work to a subagent, the run started in the child session is not recorded as called by the parent run. Its parent link is always empty, so a subagent's run cannot be traced back to the run that spawned it. I want subagent runs to carry the id of the calling run, so run history shows the call chain.

Today the subagent path in SessionRouting creates a child session, sets its mode, and then routes a SubmitUserMessage to it. That goes through the normal user-message routing, which has no notion of a calling run. Underneath, startRun always passes None as the parent argument to tables.write(_.runs.start(...)). Even the direct StartRun command on SessionEntity, used for goal steps and triggers, cannot carry a parent. I could add a parent field to SubmitUserMessage, but that is a user-facing command, and a caller link does not belong there. StartRun already means "start now, by this agent, for this reason", so a caller run id fits it naturally.

I'll add parentRunId as a trailing Option defaulting to None, on Cmd.StartRun, startNow and startRun. That way the existing goal and trigger callers keep compiling unchanged and still record no parent. The subagent spawn then asks the child with StartRun(task, agentId, None, None, None, _, Some(runId)) instead of SubmitUserMessage, and awaits routed.targetId as before. One edge case: StartRun answers "busy" rather than queueing, while SubmitUserMessage may have queued. A freshly created child session should have no live run, so busy probably can't happen there, but that assumption is worth checking. A test should spawn a subagent and assert that the child's run row has the parent run's id. Goal and trigger runs should still store no parent.